The guard list screen does not build against the real libraries. It refers to Kotlin runtime helpers, SmartRefreshLayout types, RxJava types and a spacing item decoration through short, unclear package and method names, such as c.Lazy, io.b.b.Disposable, Intrinsics.a and it.a(1000). None of these exist in the dependencies the project actually uses. I want the screen to compile against the standard public names of those libraries and to keep its current behaviour: paging, pull to refresh, load more, list spacing, the empty-state placeholder and retrying of the guard-record request.

Right now GuardActivity imports its lazy delegates, Function0, Intrinsics, Reflection and KProperty from a package called c. Its refresh types come from com.scwang.smartrefresh.layout.a and .f. Its Rx types come from io.b.b and io.b.d, and one of those is a type named g_2. The methods it calls have one-letter names: mPresenter$delegate.a(), Intrinsics.a and Intrinsics.c, Reflection.b, it.a(1000) on refresh, it.b(500) on load more, and .a((g_2) new RetryWithDelay()) on the guard-records observable. None of these match the published APIs of the Kotlin stdlib, SmartRefreshLayout or RxJava 2, so the file cannot be built against the real dependencies. The same thing happens in RelationFragment, HotFragment and SoundSignActivity, and I am fixing those in the same pass so that all the screens agree.

My approach is to map each odd name to the public API it plainly stands for, based on where it is called and with what arguments. Lazy.a() becomes getValue(). Reflection.b(Class) becomes getOrCreateKotlinClass. The refresh callbacks become finishRefresh(1000) and finishLoadMore(500), which keep the same delays. The retry operator that takes RetryWithDelay becomes retryWhen. Disposable and Consumer move to io.reactivex.disposables and io.reactivex.functions, and g_2 becomes io.reactivex.functions.Function. Another option would be to keep the short names and add shim classes with those names. I am not doing that, because it would hide the real dependencies and leave every caller with names no one can read.

For the Intrinsics calls I follow the split the code already uses. Intrinsics.a is applied to findViewById results and to the returned disposable, so it becomes checkNotNullExpressionValue. Intrinsics.c is applied to callback parameters, so it becomes checkNotNullParameter. The one odd case is guardParms in start(). It is a local value, but it is checked with c under the label "guardRequest". I am mapping it to checkNotNullParameter with that same label and not reworking it, because this task is about names and not behaviour. Both checks only throw on null, and guardParms is freshly constructed, so nothing changes in practice.

Two more small changes are needed. The explicit (IView) cast in initData goes away, and attachView receives this directly. RelationFragment and HotFragment also drop their IView import, so I expect attachView to accept the view contract directly, but I still need to confirm that RankPresenter's signature allows it. SpaceItemDecoration becomes SpacingItemDecoration from the list-decoration package with the same (0, 30) arguments. I need to check that its constructor has the same meaning, so that the 30 spacing still lands on the same axis. The guard that adds the decoration only when getItemDecorationCount() is 0 stays as it is.

The rest of the logic stays the same. Refresh resets currentPage to 1 and calls start(). Load more fetches the next page only while currentPage is below totalPage and otherwise shows the no-more text. An empty records list shows the placeholder, whose text depends on getMSex2(), and a non-empty list hides it. The property descriptors in $$delegatedProperties keep the same names and signatures. Only how they are built changes: PropertyReference1Impl stays, and the class now comes from getOrCreateKotlinClass.

The main check is that the module compiles with no leftover references to the c, io.b or short smartrefresh packages. After that, I would verify the behaviour that actually matters. A refresh resets to page 1 and finishes after 1000. A load more at the last page only reveals the no-more text. The decoration is added once even if setup runs twice. An empty response shows the placeholder while a non-empty one hides it. And a failed guard-records request goes through RetryWithDelay before the error consumer is called.